The shared helper class used by toString, hashCode and message-building code throughout the app has cryptic names (b_2 with methods like v, w, q, k). Callers are hard to read and review. Give the class and its methods descriptive names, with every call site's behaviour left unchanged.

Callers reach into androidx.activity.b_2 through single-letter methods. v and w close out a StringBuilder with a value and a suffix: v takes a char like ')', and w takes a String suffix such as ", ready=true)" or a configName. q builds a message from an int with a prefix and a suffix. k, l and m fold an object, a boolean or a long into a 31-factor hash. In d0_2, w assembles the ".SystemConfig" relative path and q builds the "size ... must be greater than zero." message. None of these names says what the call does. I am renaming the class to SharedSteps and the methods to appendValue, wrapInt, hashObject, hashBoolean and hashLong.

v and w can share the name appendValue as overloads, probably safely because their suffix parameter types differ (char versus String). I still need to check that no call site resolves to a different overload after the merge. This is purely a rename, so every importer and every fully qualified reference in other files must be updated as well. Tests should pin down that the existing toString strings, hashCode values and the size error message come out exactly as before.